Several screens use bare magic numbers. The settings dialog listeners call showDialog with literal 1, 2 and 3, and API-level checks compare SDK_INT against raw integers. That makes the intent hard to read and lets the ids drift apart. These should refer to named values instead.

SettingsActivity already declares DIALOG_RATE_US, DIALOG_FEEDBACK and DIALOG_ABOUT, but as private. So the separate listener classes (ShowRateUsDialogListener and the others) can't see them and call activity.showDialog(1), (2) and (3). They carry comments to explain which dialog each number means. I'll drop the private modifier so the constants are package-visible, point the listeners at them, and delete the comments the names now make redundant. Making them public is unnecessary because the listeners look like they share the package. RecordDetailActivity's DIALOG_DELETE and DIALOG_ENABLE_SPEAKER get the same package-visible treatment.

The SDK checks switch to Build.VERSION_CODES names with identical values. In SettingsActivity, 16 becomes JELLY_BEAN. Elsewhere, 9 becomes GINGERBREAD and 8 becomes FROYO. A stray ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. All of this should change no behaviour. A quick check is that each settings button still opens its matching dialog and the device/SDK gating still triggers on the same versions.